On the class attach search screen, a failed search request leaves the screen stuck. The pull-to-refresh spinner and the progress wheel keep spinning, and no error state appears. When a search returns nothing, the "No results found" placeholder shows, but the header tag for the question results stays visible above it. Also, search requests that are still running keep going after the user leaves the screen. On error, loading should stop and the no-internet view should show. Empty results should not show a stray header, and leaving the screen should cancel pending work.

In the search case, the activity subscribes an anonymous Observer whose onSubscribe does nothing, so the Disposable is dropped. The callback that handles results has an onError(APIError) that is empty. When the call fails, firstView, the SwipeRefreshLayout, keeps refreshing, and progressWheel inside the NoInternetBinding in secondView keeps spinning. In the empty-results branch, only contentLayout and placeholderText are updated. thirdTag, the TextView label that goes with the thirdView list, is left as it was.

For the error path, I'll fill in onError so it stops the swipe refresh, stops and hides the progress wheel, hides contentLayout and shows noInternetLayout. That reuses the layout the binding already has for this state. In the empty branch I'll set thirdTag to GONE before showing the placeholder. For lifetime, I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. I'm choosing clear() over dispose(), but it makes no real difference here because the activity is finished after onDestroy. The wrapping callback probably still fires after disposal only if the inner Observer forwards events, so I should check how APIError delivery is wired to that Observer.

Edge cases: refreshing again after an error should hide noInternetLayout again. I need to confirm the request path resets it, or the error view will stay on top of new results. Tests should check that a forced APIError stops both spinners and shows noInternetLayout, that empty results hide thirdTag and show the placeholder text that contains the query, and that destroying the activity during a request disposes the subscription with no UI updates afterwards.